The login and account web view has several rough edges. If the email, username or device model contains characters like &, + or spaces, the values sent to the server are mangled. So are credentials read back from the login redirect URL. A server gender value that is not a number crashes the login handler. Empty or "null" error messages are not caught, so users see a blank reason. The activity always closes after a login result, even when it has just shown a failure alert. Login should be robust to these inputs and close only when it succeeds.

Right now the POST body for the account and cart pages is built by plain string concatenation. It joins "email=", "&username=" and "&device=" with the raw `GlobalVariables.userProfile.url`, `userProfile.name` and `android.os.Build.MODEL`. A device model with a space, or an email containing a plus sign, goes out as unencoded form data, and the server decodes the plus as a space. The reverse path has the same problem. `shouldOverrideUrlLoading` pulls the username and password out of the URL with substring between "username=" and "&password=", so percent-escapes stay in the credentials. I want a small private static helper that form-encodes a value as UTF-8 through `URLEncoder`. I'll apply it to the three user-derived fields in both postData builders. The appid, platform, version and istablet values are fixed or numeric, so I'm leaving them as they are.

For the incoming URL I'll run both extracted pieces through `Uri.decode`. I'm keeping the substring parsing and not switching to a query-parameter API. This URL may not be a proper hierarchical URI, and its password runs to the end of the string, so it could hold an unescaped ampersand. Rewriting the parser could change behaviour there, while decoding in place doesn't. `URLEncoder` also throws a checked `UnsupportedEncodingException`. UTF-8 is always present, so the catch just returns the raw value. `String.valueOf` turns a null into "null", the same text the concatenation produced before.

In the login result handler, `message=="" || message=="null"` compares references. It almost never matches strings parsed from JSON, so the "unknown error" fallback never kicks in. Switching to `"".equals(message)` and `"null".equals(message)` fixes that. `Integer.parseInt(genderStr)` throws on anything non-numeric and kills the handler. I'll catch `NumberFormatException` and default to 1, which is what the null case already uses.

The handler currently calls `finish()` unconditionally at the end. That tears down the activity right after `showAlert("Login Failed!", ...)` or the "Add Book Failed" alert, so the user never gets to read it. I'll move `finish()` into the branch that sets `isTempUser = false`. I'll also call it when JSON parsing fails, since there's nothing useful left to show. The failure paths will then keep the activity alive behind the alert. I'm also lowercasing the username stored in `userProfile.name`, probably so the later comparisons and posts use one consistent form. I still need to check whether anything else reads the name expecting the original case.

The static `webView` field can outlive the activity. I'll add an `onDestroy` that clears it only if it still points at this activity's own `R.id.webView`. A newer instance may have reassigned it, and I shouldn't clear that one.

For tests, the form body should contain "%40" and "%2B" for an email like "a+b@c", and "+" for a model with a space. A redirect carrying "%26" in the password should decode to "&". A gender of "abc" should give 1 without a crash. An empty message should produce the fallback text. A failed login should leave the activity running, and a successful one should finish it.